Many void methods in the SDT wrapper classes end with a bare, redundant return statement. This happens in the setters that forward to the external NotificationsConfiguration object, in setExternalInstance, and in the empty no-argument initialize. These statements do nothing. They make the code noisier, and style checkers and IDEs flag them as warnings. I want them gone from this class and from the related SDT classes that share the pattern. Behaviour must stay exactly the same: each setter still lazily creates the external configuration when none exists, then forwards the value.

The class wraps an external NotificationsConfiguration. Each setter, such as the ones for iOScertificate, iOScertificatePassword, iOSuseSandboxServer, androidSenderId, androidSenderAPIKey, WNSPackageSecurityIdentifier and WNSClientSecret, follows the same steps. It checks whether the external reference is null and creates a new NotificationsConfiguration if so. It then calls the matching setter on that reference and ends with an explicit "return ;". setExternalInstance assigns the passed object, which may be null, and also ends with a bare return. The no-argument initialize contains nothing but that return.

In a void method, a return that is the final statement has no effect. Control reaches the end of the method either way. The statements are leftovers of a uniform code style, not of any logic, so removing them is purely cosmetic. Analysers commonly report them as redundant, which is the main reason to act.

I could switch off the warning or leave the files alone. Deleting the statements is the better fix: it is trivial, it leaves the bytecode paths unchanged, and it makes the accessors read like ordinary Java. I will not reshape the methods at the same time. The lazy-creation pattern repeated in every setter could be pulled into a helper, but that is a separate, riskier refactor, and the goal here is only to drop dead statements. After the cleanup, initialize() becomes an empty method body. That is still valid and keeps the method for callers. The existing comment on setExternalInstance stays in place. It notes that null is accepted and that the next accessor replaces it with a fresh default, discarding earlier settings.

The edge case to check is that every return I remove really is the last statement and not inside a branch. Removing one that was early would change control flow. In these methods the return comes after the forwarding call or assignment, outside the null check. The same pattern appears in sibling classes: SdtNotificationParameters (setparameter, setExternalInstance, initialize), SdtBeaconInfo (writexml and simple setters), SdtMediaItem_Property, SdtMediaItemFinishedInfo and SdtImagesCollection_Items. I will apply the same cleanup there for consistency, again only where the return is final. Other SDT classes in the project probably carry the same pattern and are worth a look.

Behaviour does not change, so tests should confirm that. After calling a setter on a fresh instance, the matching getter returns the value, which proves lazy creation still happens. After setExternalInstance(null), a setter still works on a newly created object. initialize() still runs without error. A compile and a lint pass showing the redundant-return warnings gone would confirm the rest.